In the onboarding intro screen, each layout node's composite key hash is written through a call to G_2.t in H3. The name is unclear and hides what happens. The same write appears in the switch, slot, text and listing screens, and in one place it goes through NodeUpdater instead. I want every one of these sites to state directly, with the composer, what happens when a node is inserted or its key hash changes. The code should read plainly and stop depending on that helper. Runtime behaviour must stay the same.

Today IntroScreenContent sets up three nodes: an outer container, a box and a row. For each one it checks whether compose.inserting is true or whether compose.rememberedValue() differs from the node's key hash. If either holds, it calls G_2.t with the hash, the composer, the hash again and ComposeUiNode.SetCompositeKeyHash. The condition itself makes clear what that call has to do. It stores the new hash so the next comparison sees it, then applies the hash to the node through the setter. Hiding this behind an unclear helper makes the guard hard to check. It also ties this file to the H3 import, which exists only for this call.

So at each of the three sites I write the two steps directly: compose.updateRememberedValue with the key hash, then compose.apply with the key hash and setKeyHash. Storing first and applying second follows the usual Compose sequence for this write. I keep the guard exactly as it is, so an unchanged hash still causes no write during recomposition. With no other use of G_2 left in this file, the import goes too. I'll still check that nothing else here refers to H3. I could have swapped in a better-named wrapper, but the two calls already say clearly what happens, and the other screens are getting the same inline form.

A test should compose the intro screen, recompose it with the same inputs, and check that the key hash is not written again. It should also check that a newly inserted node receives its hash, and that the layout and modifiers come out the same as before.